When a rip writes onto a disk that has no space left, the failure goes unnoticed. The write error is not reported, and the track is treated as ripped even though its data never reached the disk. A full disk should make the rip of that track fail. It should not look like a success, so users aren't left with truncated or missing audio.

In this test the ripper is given a target directory through `prepare` with a handler and the track range, and `ripTrack(range)` returns a boolean. The happy path already checks that the ripped `.bin` turns into a WAV that matches the reference. My guess is that write errors on the output stream are swallowed, or that the boolean does not reflect them. That is why a disk that runs out of space still ends up looking like a good rip. The companion encoder tests push the same idea further: a failed track should show up as code 15, both when the card stream is `/dev/full` and when the output folder has disappeared.

To test this without really filling a disk, I point `1.bin` in a fresh folder at `/dev/full` through a symbolic link. Every write to it then fails with no space left. After that I call `prepare` and `ripTrack` again with the same range and assert that the result is false. The ripper needs to check or pass on its write failures instead of ignoring them. I still need to find exactly where it writes and closes the file so that I can catch errors there.